In the network order detail screen, the private method that sets up the detail list after the order response is parsed is named `saveCommonFunction`. Nothing is saved, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

When the order response parses successfully, the callback reads `table2` into `openIdArray` when that key is present, then calls `saveCommonFunction`. That method only builds the display. It sets a `LinearLayoutManager` on `recyclerView`, adds a `ListDividerDecoration` with a grey divider sized via `NumberUtils.dpToPx`, and creates a `CommonRecyclerAdapter<NetworkDetail>` over `details` using `layout_netorder_detail_item`. It persists nothing and is not shared code, so the name points readers the wrong way. I am renaming it to `showDetails`, which matches what it does.

The method is private, so the only caller to update is probably the one in the response callback. I will still search the file to confirm there are no others. The body stays as it is, and so does the exception path that falls back to showing the raw response text. A test only needs to confirm that a parsed response still fills the list exactly as before.